The transaction in MfsSendToCodeSubmitActivity's setup is typed with an opaque name, _11O. That hides what the variable is and makes the code hard to read and maintain. The goal is for the transaction to use the standard AndroidX FragmentTransaction type, matching the other activities now being cleaned up the same way.

The activity gets a transaction from getSupportFragmentManager().beginTransaction() and stores it in a local typed as _11O. It then reads the "provider_id" and "agent_type" extras from the launching intent and builds a _3ca fragment. Nothing about the name _11O tells a reader that this is a fragment transaction. Since getSupportFragmentManager().beginTransaction() on a support FragmentActivity hands back an AndroidX transaction, the clear type to declare is androidx.fragment.app.FragmentTransaction. The other option is to keep the alias and add a comment, but that leaves the confusion in the code. Swapping the import and the declared type is a narrow change: it does not touch how the fragment is built or committed.

I still need to check that beginTransaction() really returns something assignable to FragmentTransaction here. I also need to confirm that whatever later calls on beginTransaction() in this method resolve on that type, because an obscured method name would not. The other obscure imports like _0u0 and _3ca stay as they are. The check is simply that the file compiles and that the activity still shows the code-submit fragment.